The WebSocket service talks to the Pomelo client library only through single-letter types and methods such as g, d, e, c, b, f, a.a_2, packet.e(), client.c() and client.a(...). Nobody can tell which handler is which, what a call does, or which exception is caught. The client library now exposes readable, descriptive names for its client, handler interfaces, message type and exception. The service should build against that API, with the same connection, request, route-registration and callback behaviour as today, so that the code can be read and maintained.

Right now the service imports com.zvidia.pomelo.b.a and six types from com.zvidia.pomelo.d. It keeps a field client of type g and wires up anonymous handlers of types d, e, c, b and f. The logic itself is simple. It connects to a URI, registers handlers, registers cached routes, sends requests on routes and forwards incoming message bodies to mCallback. But every touch point with the library goes through a letter. client.a(...) is overloaded seven ways: handler setters, request, route subscription and connect. That makes the code very hard to follow, and reading it correctly depends on overload resolution.

The library side is being changed to use descriptive names: PomeloClient, the OnErrorHandler, OnHandshakeSuccessHandler, OnDataHandler, OnCloseHandler and OnKickHandler interfaces, PomeloCodec.Message, and PomeloException. Once the old letter types are gone, this file won't compile, so it has to move over. I'm not adding behaviour here. I'm mapping each old symbol to its new counterpart and keeping the control flow exactly as it is.

The mapping is mostly mechanical, but the overloads need care. The four handler setters on client.a become setOnHandshakeSuccessHandler, setOnErrorHandler, setOnCloseHandler and setOnKickHandler, matched by argument type. The no-argument client.a() is connect(). client.b() is close(). client.c() in both the send and close guards is isOpen(). The three-argument client.a(route, content, handler) is request. The two-argument client.a(route, handler) in registerRoute's helper is on, the route subscription. On the message, e() returns the JSON body, so it becomes getBody(). c() gives the route, which I use both in the log line and in mCallback.onMessage, so it becomes getRoute(). The caught com.zvidia.pomelo.a.a becomes PomeloException. The separate JSONException catch stays as it is. The onSuccess callback parameter type changes from g to PomeloClient.

I thought about wrapping the library behind a small adapter instead of using the new names directly. The service is the only consumer I'm touching, though, and the new names already read well. An extra layer would just add indirection. Keeping the field and handler variable names (client, onErrorHandler, reciverDataHandler and the rest) also keeps the change narrow.

The risks are in picking the wrong counterpart. If I swapped request and on, requests would register as listeners. If I confused isOpen with some other boolean getter, sendMessage could silently drop messages or closeWebSocket could skip closing. I also want to keep the ordering in connectToWebSocket. Handlers are set first, then registerRoutes runs, then connect. Route subscriptions have to exist before the connection opens, just as they do now. I should check that the renamed library methods really keep the old semantics, especially that on still only attaches a handler and does not send anything.

Other files that use the old letter names, such as other services or tests, probably need the same translation, and the library module itself has to ship the renamed API. For testing, I'd check that a mocked or local Pomelo server receives connect, that a request on a route reaches the server and that the response arrives through reciverDataHandler with the right getRoute value and body. Registered routes should get push messages delivered to mCallback.onMessage. A PomeloException from request should reach onErrorHandler. Closing should only call close when isOpen is true.